An official reward message currently shows what the user received as a single block of text. When a message grants several rewards, they get squeezed into one line of text and lose their individual presentation. Each reward should appear as its own entry, with its icon and its name, so users can see at a glance what they were given. The title and the time of the message should stay as they are.

Today the binding for the official reward message item holds the root LinearLayout, tvTitle, tvTime and a TextView called tvReward. bind looks up R.id.tv_reward and fails with the "Missing required view with ID" NullPointerException when it is absent. A single TextView can't hold a per-reward icon. So the slot becomes a list: the layout's reward text is replaced by a RecyclerView with id rv_reward, and the binding follows. That means a rvReward field, a matching constructor parameter, and a lookup of R.id.rv_reward in bind with the same missingId flow. I'm keeping tvTitle and tvTime exactly as they are.

I considered a LinearLayout filled by hand, but a RecyclerView recycles rows and suits a variable number of rewards. Each row gets its own binding, ItemRewardBinding, over item_message_reward.xml, which holds a NetworkImageView icon and a title.

Renaming the field will break every caller that still sets text on tvReward. Those callers probably live in the message list adapter and still need a look. They will have to set up a layout manager and an adapter on rvReward, and handle an empty reward list. Because the list sits inside a scrolling message list, it probably shouldn't scroll on its own.

A test should inflate the item and check that bind returns a non-null rvReward. It should also check that a layout still carrying tv_reward but lacking rv_reward throws the missing-id error naming rv_reward.